The text-editing screen's code uses misleading names, which makes it harder to read and maintain. The color panels are called "platter" where "palette" is meant. A font sample in the style list is named as if it were an image, though it is a text view. The pattern list's container borrows the color list's name. The pattern shader has an awkward mixed-case name. One color lookup also carries an unneeded cast. The names should say what each thing is, and the screen must behave exactly as it does now: the same panels, toggles, styles, colors and patterns.

The activity holds a set of fields for its panels: `colorPlatter` and `multiColorPlatter` for the solid-color and gradient layouts, plus `backColorPlatterButton` and `backMultiColorPlatterButton` for their back buttons. "Platter" is a misspelling of "palette". It shows up everywhere these panels are toggled: in field declarations, `findViewById` wiring, click-listener registration, the `onClick` branches for style, color and pattern, the back and multicolor-select cases, and one explanatory comment. I want to rename them to `colorPalette`, `multiColorPalette`, `backColorPaletteButton` and `backMultiColorPaletteButton`. These have no access modifier, so they are package-private and the rename may not stay inside this file.

I will not rename the resource IDs, such as `layout_colorplatteADDTEXT` and `btn_backcolorplatterADDTEXT`. They carry the same misspelling, but they are defined in layout XML, and the `onClick` switch cases refer to them. Renaming them would mean editing layout resources and checking every reference across the project. That is a wider change with more risk than this cleanup needs. The Java fields can read correctly even while the IDs keep their old spelling.

There are three local names to fix. In the style list loop, each entry is a `TextView` that shows "Style" in a given font, yet it is called `styleImage`. I'll call it `styleText`. In `setupPatternList`, the horizontal container is called `colorLayout`, which looks like it was copied from the color list and suggests it holds colors. It holds pattern thumbnails, so `patternLayout` fits, and the final `patternScroll.addView` has to use the new name. Inside the pattern click handler, `patternBMPshader` becomes `patternShader` to match normal camel case.

The color list builds a `PorterDuffColorFilter` from `(Integer) GradientColors.getColors().get(i)`. If `getColors()` returns a typed list of integers, the cast does nothing, and auto-unboxing gives the filter its int. That is probably the case, since the same element is passed to `setTag` without any cast. I still need to check the declared return type of `GradientColors.getColors()`. If it turns out to be a raw or `Object` list, dropping the cast would break compilation, and I would keep it.

Every change here is a rename or a cast removal. Nothing alters control flow, visibility logic or the order of calls. The existing comments that describe how the panels interact stay as they are, except for the field name mentioned in the color-toggle comment. Behavior in the toggle branches is out of scope for this change. I'll leave the style loop's background being set on every pass exactly as it is. Mixing behavior changes into a rename would make the change harder to review.

The first check is that the project compiles. Any missed reference to an old field or local name would fail there, and so would a cast that turns out to be needed. No separate tests are likely to touch these package-private and local names. A manual or UI check should confirm that behavior is unchanged: the style, color and pattern buttons open and close their panels as before, the back buttons and the multicolor switch move between the solid-color and gradient panels, picking a font sample still applies it, gradient swatches still show their tinted colors, and picking a pattern still tiles it across the preview text.